The commodity details test decodes the shared QR picture with ZXing inline, through a bitmap, a pixel array, a binarizer and a reader. Other tests now need to check what a QR code on screen says too, such as the user's own code and codes inside chat pictures. We want one shared way for any test to read a QR picture's text, so that these checks stay short and consistent.

Today CommodityDetailsTest fetches the PNG from the address, decodes it with BitmapFactory, and then does the ZXing work itself. It copies the pixels with getPixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and passes the result to QRCodeReader to compare the text against the product detail link. InvitationTest is about to assert that the own QR code in MyQR encodes the share URL. ChatExtrasTest probably needs the same check for a picture's QR code. Copying the pixel-to-reader plumbing into each test is noise, so I'm moving it into the testing Session helper as qrText(Bitmap). That class already holds shared helpers like click and texts.

The helper takes a Bitmap rather than PNG bytes. The MyQR case gets its bitmap from a BitmapDrawable, not from bytes, so decoding stays with the caller. It declares ReaderException. The test method already throws broadly, so an unreadable code still fails the test loudly. Once the helper exists, the Bitmap import and the four ZXing imports can leave this file, while BitmapFactory stays. The assertion itself does not change: the same expected URL built from server.baseUrl(), checked against the decoded text. So this test should pass exactly as before.